In the saving-expert expandable list, rows sometimes show stale values: when an entry has no start time, end time, same-model comparison, cost, carbon emissions or average fuel consumption, the row keeps text left over from whatever entry last used that recycled view. Rows with missing fields should show those fields as blank, not borrow another entry's numbers.

The adapter fills its row views from strings like startTime, endTime, sameModelRize, cost, carbonEmissions and avgOilConsume, but each setText call sits inside a StringUtil.isNotEmpty check with no else. Because getChildView/getGroupView hand back a recycled convertView, a TextView that is skipped keeps the text from the previous binding, so an empty field displays another row's value. The sameModelRizeTV case is slightly different: when the string is present it always gets one of the comparison messages (text that won't parse as a float leaves 0 and shows the "about the same" message), so only the empty branch leaks.

The fix I want is the minimal one the structure suggests: give every isNotEmpty branch an else that sets the view to an empty string. I could instead reset all views up front before binding, but adding the else keeps each field's handling in one place and matches the existing style. I'm leaving the icon/theme selection alone, since any value not ending in "good" already falls through to a branch there. A test should bind a row with full data, then rebind the same view with empty fields, and check all six TextViews are blank.